CalendarCycleAdapter repeats CalendarAdapter's month-grid logic: the 42-cell day numbering, leading and trailing days, first weekday, today's cell and the basic adapter methods. Any fix has to be made twice, and the two calendars can drift apart. The cycle calendar should share the plain calendar's grid instead of keeping its own copy.

Right now CalendarAdapter keeps context, res, daysOfMonth, dayOfWeek, showYear, showMonth and todayPosition private. A subclass could not read them, which is probably why CalendarCycleAdapter extends BaseAdapter and copies the constructor. That copy fills dayNumber with the tail of the previous month, the shown month and the head of the next, and also sets todayPosition. getCount, getItem and getItemId are copied as well. I want CalendarCycleAdapter to extend CalendarAdapter, call super with the same arguments, and keep only its record loading, currentFlag handling and getView.

To allow that I make the fields protected. Getters would also work, but the subclass reads most of these fields, so that would only add noise. dayNumber stays private. The subclass can get a cell's text through getItem, which it inherits.

The subclass still sets currentFlag from todayPosition after super returns. So I need to check that the base constructor sets todayPosition under the same jumpMonth == 0 && jumpYear == 0 condition the copy used. onClickFlag in the base and currentFlag in the subclass will both exist, and I should look at whether that confuses callers.

A test should pin down three things for a few months, including one that starts on Sunday. The cycle adapter's cells must match CalendarAdapter's cells. Its count must be 42. currentFlag must equal today's position only in the current month and be -1 otherwise.